EventBus event types across the app are compared and posted as bare integers such as 1021, 1002 or 1015. Nobody can tell what an event means without reading comments or searching for the matching number elsewhere. We want every event code to have a readable, shared name that posters and subscribers both use.

Today ScreenshotActivity's onReceive checks eventBusEvent.getType() == 1021. Only the comment above it explains that this clears the select-all state through the listener. The same pattern shows up all over the app. AddFriendActivity posts 1002 and listens for 1001 and 1008. ContactFragment switches on a long chain of codes. MyFragment handles 1003, 1010, 1012, 1014 and 1015. Magic numbers like these make it easy to mistype a value, or to reuse one with a different meaning, and nothing ties a poster to its subscriber.

I'm moving the codes into named constants on one shared class in the common constants package, imported wherever events are posted or received. Here 1021 becomes the unselect-images constant, TYPR_SET_IMAGE_UNSELECTED. The numeric values must stay exactly the same, so behaviour doesn't change. I need to check that each name maps back to the literal it replaces. That matters most where one number, such as 1003, is read with different meanings in ContactFragment and MyFragment. The same care applies to the senders of 1021, which still need a look. A test should confirm that posting the unselect event still reaches the listener.